On the TV home, pressing OK on a movie or series card currently goes nowhere, because no detail screen is registered for that route. Selecting a title should open its detail page, and for a series that page should show its seasons and episodes, so users can browse and play it.

In this test, HomeTest moves focus down to the series row and presses DPAD_CENTER. Navigation then throws, because nothing is registered for the route it asks for. The test currently catches that exception and asserts that its message names "iptv_detail/SERIES/xtream%3Aprincipal%3Aseries%3A2001". In effect it pins down that the route exists but has no destination. I am adding a detail destination, shared by phone and TV, that loads metadata and, for a series, its episodes grouped by season. The repository also needs a way to fetch a series' episodes. It should remember each episode's container so the playback URL uses the right extension and not an mp4 fallback.

Once the destination exists, the runCatching assertion no longer makes sense, and its assertTrue import goes with it. The test should press OK and wait for "Temporada 2". That proves the series detail really rendered with its seasons from the test server, not merely that a route string was built. A separate phone test covers switching seasons and what Play hands to the video player.